This lambda, which lays out a list item's headline, supporting, leading, trailing and overline slots, refers to Compose runtime types and trace helpers by terse, unclear names. Its constructor takes five parameters typed `a`, it casts its composer to `g`, and it brackets its body with `h.c()`, `h.h(...)` and `h.g()`. Nobody can tell at a glance what these are. Related files are moving to the readable runtime names. I want this file to match them, spelling out the composable-lambda type, the composer type and the trace-in-progress, trace-start and trace-end calls, with its behaviour left unchanged.

Today the class keeps the five slots as `Function2` fields, but its constructor takes them as `androidx.compose.runtime.internal.a`. In `invoke` it casts the first argument to `androidx.compose.runtime.g` and unboxes the changed flags. It then calls `pl.i((i2 & 3) != 2, i2 & 1)` to decide whether to run the body. When that returns true, it guards a trace start, keyed 1192488737 and labelled for ListItem.kt:164, with `h.c()`. It calls `n.b` with the five slots, the composer and 384, then closes the trace under the same `h.c()` check. When it returns false, it calls `pl.f()`. The names `a`, `g`, `h.c`, `h.h` and `h.g` hide what each piece is. Elsewhere these are becoming `ComposableLambda`, `Composer`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For example, `ComposableLambdaImpl` now implements `ComposableLambda` and takes a `Composer`.

I take the straight rename and do not add a local wrapper or alias for the trace pair. A wrapper would add a layer to every lambda of this shape. The other lambdas already call the `ComposerKt` functions directly. I keep the begin and end under the same `isTraceInProgress()` check so they stay paired, and I update the comment that names that check. The key, the label, the skip mask and the 384 flag passed to `n.b` stay exactly as they are.

Some things in this file stay as they are this time: `pl.i`, `pl.f` and `n.b`. Other files rename `i` to `shouldExecute` and `f` to `skipToGroupEnd`. Whether this call site should follow, and whether `Composer` still resolves these members, still needs a look. Callers that construct this lambda probably already pass `ComposableLambda` instances, but I should confirm they compile. A test should confirm three things. The body runs for changed values whose low bits are not 2, and `f` runs when they are. Trace start and end fire together, only when tracing is on, with key 1192488737. The slots reach `n.b` unchanged.